The metadata-download code has a few clumsy spots: a throwaway variable holding the table name before sanitising it, and a temporary Object that exists only to cast a parsed JSON result. Clean these up in MetadataUtil so the code reads directly. Behaviour, file paths and error handling must stay exactly the same.

MetadataUtil builds a JSON file name by copying tableName into fileName and then reassigning it with replaceAll on dbAndServerRegex. In two places it also parses the file through parser.parse into a local Object, then casts that to JSONArray for sysEnvTblSchema. None of these intermediates is used again. They just add lines and make a reader wonder whether the value gets used later. The companion cleanup in DownloadEnvironmentJSON (the same parse-and-cast pattern in getMap, a one-use length variable, redundant parentheses, a fully qualified File) shows this is a style pass across the download code rather than a fix.

I'll fold each pair into a single expression: call replaceAll directly on tableName, and cast the result of parser.parse straight to JSONArray. The evaluation order and the exceptions are the same. A non-array root still throws ClassCastException from the cast, and it reaches the same surrounding try. A null tableName would still throw NullPointerException from replaceAll. There is no new behaviour to test, so the existing tests, if there are any, should still pass. A useful check is that a table name with characters matching dbAndServerRegex still produces the same underscored .json path.